FlowerImageLoadListener does not compile. It names the nested listener interface in the binary `ImageLoader$ImageLoadListener` form, in both its import and its implements clause, and javac does not accept that form. It should refer to the nested interface with normal Java syntax so the class builds again.

The class imports `com.syteria.component.cache.image.ImageLoader$ImageLoadListener` and declares `implements ImageLoader$ImageLoadListener`. Java source cannot reach a nested type through the `$` form, so javac will not resolve it. Meanwhile the file already imports `ImageLoader.Options` in dotted form, so the nested-type convention is already partly in use here. I will import `ImageLoader` itself plus `ImageLoader.ImageLoadListener`, and change the implements clause to `ImageLoader.ImageLoadListener`. Qualifying through the outer class matches how `Options` is referenced and keeps the declaration readable.

The callback bodies that scale the image to the controller's height stay as they are. The same `$` form appears in several comment-area `PicListener` classes, so I am fixing those in the same pass. Other `$` references across the project probably still need a search. A clean compile of this class, together with a check that its callback signatures still match the interface, is the meaningful test.